The vertical feed mapping in CountFormatter turns story groups, stories and their components into vertical feed objects, but it cannot go into the compiled CountFormatter. It reads fields of several story component kinds that the SDK does not declare yet: quiz, emoji, comment, swipe action and button action. Until those kinds exist, the app's vertical feed listener gets no mapped groups or items.

Today the toVerticalFeedGroup, toVerticalFeedItem and toVerticalFeedComponent mapping sits in the leftover part of CountFormatter along with the other members that do not compile. It branches on story component subclasses and reads their fields. The product catalog component and the others already declared in this file are there, but quiz, emoji, comment, swipe and button are missing. I add them with the same shape as the existing classes: an id and a custom payload passed up to StoryComponent with the matching StoryComponentType, plus the fields the mapper reads. Those are title, options, a nullable rightAnswerIndex and a selectedOptionIndex for quiz; emoji codes and a selected index for emoji; text for comment; and text, a nullable actionUrl and nullable products for swipe and button. I take the field set from the caller and not from the layer code, because no built layer constructs these yet. Each layer's toStoryComponent can come later with its layer file, and a comment in the source says so.

With these classes in place, the mapping and its imports move into CountFormatter.kt, and the leftover file's header comment is updated. I probably need to check that StoryComponentType has the Quiz, Emoji, Comment, SwipeAction and ButtonAction entries. A test should build each component type and check that the vertical feed component it maps to has the matching type and keeps the field values, including the null ones.